The window metrics provider implements interfaces named `dw` and `q52` and returns a type named `m52`. These names say nothing about what they mean. Anyone reading or calling the provider has to look elsewhere to learn that it computes window bounds and density. Give these types descriptive names so the API can be understood on its own, and keep its behaviour exactly the same.

Right now `WindowMetricsProvider` implements `dw` and `q52`. Its `c` method takes a `ContextWrapper` and a `dw` fallback and returns an `m52` built from the window's bounds and density. When the context is a UI context it picks a `WindowManager` along one path, and otherwise it goes through the application context. It then reads `getCurrentWindowMetrics()` twice, once for the bounds and once for the density. From how they are used, `dw` looks like the metrics-calculating role, `q52` probably reads density, and `m52` holds bounds plus density. I'll rename them to `WindowMetricsCalculator`, `WindowDensityReader` and `WindowMetrics`.

This is a rename only, so the method body, the UI-context branch, the two separate reads, and the two distinct `INSTANCE`/`SECONDARY` singletons all stay as they are. Renaming the types means updating their declarations and every implementor and caller in other files, and I still need to check those. `WindowMetrics` clashes with `android.view.WindowMetrics`, so I have to look at the imports in this file and anywhere else that uses both. Because behaviour doesn't change, the existing tests should pass once they reference the new names. A compile across all users of these types is the real check.